The assist device code imports `AssistDevice` under the alias `DeviceInfo` in several files. Readers and searches see two names for one type, and `DeviceInfo` also reads like a separate model. Every place that refers to the device data class should use its real name, `AssistDevice`, so the code is easier to follow and grep. Behavior must not change.

Right now `DeviceControllerImpl` imports `com.draletro.beauty.assist.data.AssistDevice as DeviceInfo`. Its anonymous `DeviceEventListener` overrides `onDeviceUpdated`, `onDeviceFound`, `onDeviceLost` and `onDeviceListChanged` with `DeviceInfo` in their signatures. The same alias appears in `DeviceEventListener`, in `DeviceManager` and in `DeviceAdapter`. The alias is only a local rename, so nothing breaks. The cost is readability: the real type name never shows up where it is used. I could keep the alias or turn it into a project-wide `typealias`, but that only moves the indirection somewhere else. Dropping the alias and writing `AssistDevice` everywhere is the cleaner fix.

In this file I change the import and the four override signatures. The parameter names and bodies stay as they are. Because the interface declarations in `DeviceEventListener` and `DeviceManager` change to `AssistDevice` at the same time, the overrides keep matching. The alias on `AssistDeviceOperator as DefaultDeviceManager` is a different alias, and I leave it alone. I still need to search for any other file that imports `AssistDevice as DeviceInfo`. There is no runtime change to test, so a clean compile is the real check.